The rili (property calendar) template picker is a full copy of the other template-selection screens. It has its own toolbar and grid setup, single-selection click handling, network request, submit check and result extras. The duanping picker does the same thing and returns the same selectId, selectTitle and selectImg. The only difference is which template set it requests. Any fix or tweak to the picker has to be made in several places, and the copies can drift apart. The rili picker should be the shared picker pointed at "rili" templates, with callers seeing identical results.

Today RiliModelActivity is a standalone BaseActivity. It inflates activity_choiceness_model, binds the toolbar and RecyclerView with ButterKnife, and titles the screen "选择模板". It lays the items out in a two-column StaggeredGridLayoutManager using RiliModelAdapter with item_rili_model. An item click clears every bean's show flag, marks the tapped one, and records its template_id, template_title and image. onCreate calls Api.getShareModel("rili"). On code 0 it adds the list to the adapter; on any other code it goes through StateUtils.codeAnalysis; errors are toasted through dismissLoadingDialog. The submit handler toasts "请选择模板" while selectId is still -1. Otherwise it sets RESULT_OK with selectId, selectTitle and selectImg on the intent and finishes.

None of that is specific to rili except the "rili" argument. DuanpingModelActivity already returns the same three extras. MingpianModelActivity is being turned into a subclass of ChoicenessModelActivity, which takes an adapter hook, so the picker logic is probably collapsing into one base with small overrides. The cleanest form for rili is to extend DuanpingModelActivity and override one method that supplies the Observable<ImgModelBean> to load, returning Api.getInstance().getShareModel("rili"). DuanpingModelActivity then owns binding, selection, the request pipeline, the submit check and the result. This also means loadModels has to exist there as a protected, overridable hook that its own onCreate uses in place of a hardcoded request.

I considered extending ChoicenessModelActivity directly, as the mingpian picker does. But rili wants exactly duanping's behaviour, including returning title and image alongside the id. Subclassing the duanping picker expresses that and avoids re-declaring anything. Passing the template type as an intent extra would also work, but it would push knowledge of "rili" onto every caller. A subclass keeps existing launch intents for RiliModelActivity unchanged.

What I still need to look at is whether the duanping screen matches rili's current look. That means checking whether it uses RiliModelAdapter or an equivalent adapter with item_rili_model, and whether its toolbar text is "选择模板". If it differs, rili would change visually, and I'd need to override the adapter or title hook as the mingpian picker does. I also need DuanpingModelActivity to be non-final and its error path to keep the toast-on-failure behaviour. Rili's old showLoadingDialog was a no-op and dismissLoadingDialog toasted non-empty messages; if the parent shows a loading dialog the experience changes slightly. The hook is called from the parent's onCreate before the subclass does anything. That is fine here, because the override reads no subclass state and just builds a new Observable.

Outside this file, the duanping picker needs the hook added. The manifest entry for RiliModelActivity stays, and callers reading selectId, selectTitle and selectImg from onActivityResult should keep working only if the parent uses those exact keys. Its summary says it does, but I'll confirm. The unused imports for ButterKnife, toast, schedulers and the adapter go away from this class.

A test should launch RiliModelActivity and assert that the template request is made with "rili". Submitting without a selection should show the prompt and leave the screen open. Selecting an item and submitting should finish with RESULT_OK and the chosen item's id, title and image in the extras. The same test against DuanpingModelActivity should show that its own template type is unaffected.